When the server answers one of the REST binding calls in this document control stub with a service fault, the caller gets a bare ClassCastException and no sign of the actual server error. This happens in getAdditionalFilesForCheckin, postCreate and getCheckinModeAndFiles, and the same problem shows up across the other document management and administration REST stubs. Callers need a failure that carries the server's fault, so they can log it, show it or react to it, instead of a confusing cast error. Successful calls must behave exactly as they do today.

Each stub method builds its args array, calls restSender.invoke3 with the port name, operation name and service class, and casts whatever comes back straight to the expected response type, such as DocumentControl.PostCreateResponse. After the cast it checks OPT_CACHE_MODEL_OBJECTS and, unless that option is exactly "true", clears the client data model. Nothing between the call and the cast looks at what invoke3 actually returned.

The cause is that invoke3 apparently can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as its result, instead of throwing it, when the server reports a fault. The unconditional cast then fails with a ClassCastException. That exception names two class types and nothing more, so the fault message and details inside the ServiceException are lost. I still need to check restSender to confirm exactly when it returns that object and whether it can return anything else besides the expected response.

My fix is to hold the invoke3 result in a plain Object, test it with instanceof against that ServiceException type, and throw a RuntimeException with the ServiceException as its cause. Otherwise the code casts as before. I wrap the fault rather than rethrow it because it is probably a checked exception that these stub methods do not declare, and wrapping keeps every public signature unchanged. A shared helper is tempting, since the same few lines now repeat in every method. But each stub keeps its call sequence inline, including the Monitor.markStart call and the cache check, so I keep the check inline too. That keeps it uniform with the other stubs getting the same treatment: DocumentTemplate, DigitalSignature, LaunchDefinition, AttributeExchange, GroupManagement and VolumeManagement.

Some edge cases need care. A null result fails the instanceof test and still casts to null, so that path behaves as before. A result of some other unexpected type still ends in a ClassCastException. I am not widening the check to cover that case. The check sits before the OPT_CACHE_MODEL_OBJECTS block, so when a fault is thrown, the code that would clear the client data model for that call does not run. That seems reasonable, because no response objects were processed. Any cleanup such as a Monitor end mark has to stay in its current place; I'll confirm it sits in a finally block so the new throw does not skip it.

A test should mock restSender so that invoke3 returns a ServiceException instance, then assert that each of the three methods throws a RuntimeException whose getCause() is that same instance. A second case returns a normal response object and confirms it comes back unchanged, with the cache-clearing behaviour intact for both "true" and any other option value. A third case confirms that a null result still behaves as it did before.